The school topic row view still subscribes to its diamond count through our home-grown reactive, scheduler and main-thread wrappers. The rest of the app is moving to RxJava 2 and RxAndroid, so this view has to speak the same types. Otherwise the codebase ends up with two reactive stacks side by side.

Right now SchoolTopicPresenter.subscribe2 returns a reactive.Subscription. It builds the count query from SessionManager's class id and the topic id. It subscribes on IoScheduler.instance and observes on EventBusProvider.mainThread() with the delay-error flag set to true. Results go to updateCount, and errors go to an ErrorFallback. Other screens are being switched to io.reactivex types, so this override has to follow. The return type becomes Disposable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the true passed to observeOn, so errors are still delivered after any pending items.

I could wrap the old types behind adapters, but that keeps the old stack alive for no gain. Changing the return type breaks the signature, so the LearnItemView base method and every caller that ends the returned handle probably need updating too. The Javadoc mentions a Subscription, and it is worth fixing. countForSchoolTopicAsObservable must already emit an RxJava 2 Observable, and updateCount and ErrorFallback must fit Consumer; I still need to check both. A test should confirm the count arrives on the main thread and that disposing the handle stops updates.